The home page listings use case no longer fits the rest of the data layer. It still returns a Kotlin Result wrapped around a home page data type. The home page repository now hands back an Outcome of the listings response, and the sibling home page use cases already report through Outcome. The request it builds also uses field names the listings request model no longer has. The use case should return the same Outcome-wrapped listings response the repository produces, and fill in the request under the model's current field names. Callers then get one consistent result shape and the module builds again.

Today FetchHomePageListingsUseCase is a BaseUseCase that returns Result<HomePageData>. It builds a HomePageListings.Request with fields like isSignedIn, regionFilter, includeRecommended, categories, productTypes, includeRecentSearch, recentSearchFilters, includeRecentCategory and categoryUuid. Meanwhile IHomePageDataRepository.fetchHomePageData now returns Outcome<HomePageListings.Response>. The function that maps the listings query data is now internal and produces that response. So the use case's declared type and its request construction are both out of step with what the repository accepts and returns.

I could keep Result and convert the repository's Outcome into it, or keep HomePageData as an adapter. But FetchServerDrivenHomeScreenComponentsUseCase already exposes Outcome directly, and now without its unchecked cast. Converting here would add a second error model to the home page path for no gain. So I change the type parameter and execute's return type to Outcome<HomePageListings.Response>. I drop the HomePageData import for Outcome, and rename each request argument to the model's names: isLoggedIn, regionParams, shouldFetchAffinityListings, categoryAffinityUuids, productTypeAffinityUuids, shouldFetchRecentSearch, recentSearchQuery, shouldFetchRecentSubcategorySearch and recentSubcategoryUuid. The product type's uuid is now itself a wrapper holding a uuid, so the mapping has to reach one level deeper, to it.uuid.uuid. Presumably that gives the plain strings the request wants.

The values themselves must not move. A null region filter still becomes an empty string. Affinity listings are still always requested, with just the first category affinity. The product type order still comes from distinct() over viewed affinities followed by ProductType.values(), so viewed types lead without duplicates. The recent subcategory flag stays tied to recentSubcategoryUuid being non-empty. The recent-search flag still needs a non-null recentSearch that passes shouldFetchRecentSearch. The rest of execute, including where homePageListingsRequest is assigned and how the repository result is returned, still needs a look to confirm it passes the Outcome through untouched. Any callers that pattern-match on Result will need updating too.

A test should fake the repository and capture the request. It should check the field mapping, the empty-string fallback for the region, the product type order and the plain uuid strings, and the two flags for empty and non-empty inputs. It should also check that Success and failure Outcomes reach the caller as the repository returned them.